In the face-recording activity, the field that creates a tracker for each detected face is called mMultiProcessor. The name suggests the MultiProcessor itself, but the field only holds a factory. A related window-manager local is oddly named wm1. Both names mislead readers and should say what they hold, with no change in behaviour.

XFaceRecordActivity keeps a MultiProcessor.Factory<Face> in a field named mMultiProcessor. Its create method returns a new FaceMotionTracker for each face. In onStart-style setup, the field is passed to mCameraView.changeCameraFacing together with the front-facing camera and FOCUS_MODE_INFINITY. The name implies the field is the processor, yet it is only the factory that hands out trackers. That makes the camera setup call read as if a processor were being wired in. I'm renaming it mTrackerFactory, which matches its role. The doc comment above it, about each face getting its own tracker, already fits the new name. I'm keeping the type rather than wrapping it, since only the name is misleading.

The field is private, so the rename stays within this class. I still need to search the class for any other use beyond the changeCameraFacing call. In FaceMotionProcessor, the WindowManager local wm1 has no sibling that needs the suffix, so I'm renaming it wm. Behaviour stays identical, so no new test is needed. A build plus a quick run showing face tracking still works is enough.